The challenge record's fields have names that say the wrong thing. The field called `length` actually holds the record's lifecycle status, the one compared against 4 and set to 1 during activation and reported back in responses. The field called `status` actually holds the password fatal counter copied from the application. The booleans `active`, `confirmed` and `locked` say nothing about what they flag. This makes the activation and derivation-code paths hard to read and easy to get wrong. I want the fields renamed to match their meaning, with the serialized data and all return values left exactly as they are.

Today the activation routine checks `record.challenge.length != 4` after `processSecureChannel` returns the record, then sets `length` to 1 and passes `length` as the status argument of `ActivationResponse`. In the same block it copies `record.application.passwordFatal` into `challenge.status` and sets `confirmed` from whether a PIN was supplied. The multi-device license path sets `active` to true before deriving keys, sets `length` to 1, and sets it to 4 on the truncated record it returns. `DigipassCodeCalculator` also reads `length` when it builds `GenerateDerivationCodeResponse` and `GenerationResponse`, and sets `locked` after generating a derivation code. So `length` is really a status, `status` is really a counter, and the booleans hide their roles.

The fix is a straight rename in `ChallengeRecord`. `length` becomes `status`. The old `status` becomes `passwordFatalCounter`. `active` becomes `passwordDerivationActivated`, `confirmed` becomes `passwordProtected`, and `locked` becomes `tokenDerivationActivated`. I am not adding accessors or changing types. All of these are public byte or boolean fields used directly across the SDK, so an accessor layer would be a much larger change for the same readability gain.

The one dangerous step is the name `status`. It already exists and is being reused for a different value. Both old and new fields are `byte`, so the compiler will not flag a stale reference. If I rename `length` to `status` before moving every existing use of the old `status` over to `passwordFatalCounter`, the code still builds but quietly mixes up the two values. I need to move the old `status` uses first, then rename `length`. Afterward I will check that every remaining `status` reference means the old lifecycle value: the comparisons with 4, the assignments of 1 and 4, and the response constructors.

Beyond this file and the calculator, `RecordCodec`'s serialize and parse code probably touches these fields. It still needs a look to confirm that each field is written at the same byte position and with the same encoding as before. Any other readers of `challenge.length`, `status`, `active`, `confirmed` or `locked` elsewhere in the SDK must be updated the same way.

A test should serialize a record with distinct values in each renamed field. It should then check that the output bytes match what the pre-rename code produced, and that parsing gives back the same values under the new names. It should also check that activation still reports status 1 in its response, and that the multi-device license response still reports 4 for the truncated vector. A PIN-less activation should leave `passwordProtected` false, and the fatal counter should equal the application's `passwordFatal` value.